The incoming-call answer screen code is hard to read and maintain. It has a misspelled interpolator field, a parameter with an uppercase name, local variables named like fields, and a drag-bound variable whose name says nothing about its role. Several calls pass bare numbers where the platform or the presenter already has meaningful names: the ripple repeat count, the audio-only answer state, and the delay before the call-state label is restored. There are also redundant casts before setting pressed state. This should be cleaned up so the code says what it means, without changing how the screen behaves.

Right now the fragment works, but it reads badly. The decelerate interpolator field is spelled `mDeccel`. `setPrimaryImage` takes a parameter named `ImageDrawable`, which looks like a type. `bindContactId` names a local inflater `mInflater`, so it looks like a field. The long-name block calls the name's parent `vMyName`. In the SILVER drag handling, the value that limits how far a button may slide toward the middle is called `instance`. The comments right above it already call it "the bound", so the code and the explanation use different words for the same thing.

There are magic numbers as well. `mRippleAnimator.setRepeatCount(-1)` means repeat forever, and `ValueAnimator.INFINITE` says that directly. Both answer paths call `getPresenter().onAnswer(0, getContext())`. The 0 there is a video state, and `VideoProfile.STATE_AUDIO_ONLY` is the platform's name for that value, so I'll import `android.telecom.VideoProfile`. The label-reset `postDelayed` uses a literal 3000. The trailing comment says three seconds, which suggests `CallCardPresenter` keeps a matching value as `CALL_STATE_LABEL_RESET_DELAY_MS`. Nothing else is meant to change, so I need to confirm that this constant exists, is accessible, and really holds 3000 before I point at it. Sharing one value keeps this screen in step with the call card instead of repeating the number.

The casts `((ImageButton) v).setPressed(...)` in the touch handler add nothing, because `setPressed` is defined on `View`. Dropping them does not change behavior when `v` is an ImageButton. If some theme ever routes another view type through those branches, the code no longer risks a ClassCastException. I considered going further and restructuring the touch handler or pulling the bound calculation into a helper. That would mix behavioral risk into a change that should be purely cosmetic, so I'll only rename and swap constants.

The rename in the bound calculation has to be complete. `instance` is read and reduced in several places: the first adjustment when `startX` is greater than the bound, the range check for `isFirst`, the second half-width reduction when `startX` is less than the bound, and the alpha division. If even one reference is missed, it won't compile, which is at least easy to notice. I'll keep the comparison operators exactly as they are. The comment's worked examples (a width of 1080 and inset of 48 giving 492, and the alpha values near 0.107 and 0.056) should still describe the same arithmetic afterwards.

The renamed interpolator field is used in `onCreateView`'s theme setup and in the two `animate()` calls on release, so all three sites change together. The parameter rename in `setPrimaryImage` touches the null check, the identity comparison, the stored drawable, and the `setImageDrawable` call. The ordering rule in the comment, reading `hasCurrent` before replacing the image, stays as it is.

For testing, behavior must match what it was before. On answer, `onAnswer` should receive the audio-only video state, the same value as before. On release over end-call, decline should still be called. The ripple animator's repeat count should still mean indefinite. The special call-state label should revert after the same delay as before, which is worth asserting against the presenter's constant. For SILVER, a drag fixture should give the same alpha and hovered result for a known `startX`, `x`, and parent width, so the bound rename provably did not change the math.